Several test classes read the text of a view on a screen through a static helper that lives on ReviewImagesTest, so PlaceOrderTest, EditDataTest and CheckoutTest all depend on another test class just to ask what a button or label says. That coupling is awkward: a generic "read this view's text" utility belongs with the shared test driver, not inside one screen's test. The wanted outcome is that every test reads view text through the common driver, so no test class leans on ReviewImagesTest for a general-purpose helper.

Today PlaceOrderTest calls ReviewImagesTest.text(review, R.id.btn_card), ReviewImagesTest.text(review, R.id.expand_total) and ReviewImagesTest.text(review, R.id.btn_address) inside AppDriver.waitUntil conditions, for example waiting until the card button starts with "Visa", the address starts with "Ann", or the total equals "$0". EditDataTest and CheckoutTest do the same, and ReviewImagesTest calls its own unqualified text(...) many times. The helper takes an activity and a view id and returns a string. It has nothing to do with the review screen in particular; it just happens to sit there. Other cross-test tools these tests share, like waitUntil, nextScreen and app, already go through AppDriver.

I want the helper to live on AppDriver as AppDriver.text(activity, id), and every call site to use that name. I prefer this to making each test class keep a private copy, because that would spread duplicates. It also beats leaving the helper where it is and importing it statically, which would keep the odd dependency on ReviewImagesTest and only hide it. The behaviour of the helper must not change. Call sites compare with equals, startsWith and contains on exact strings, so if the moved version trimmed or otherwise altered the text, some assertions would quietly shift meaning. I need to check the current body and carry it over as it is.

In this file the change is purely mechanical: five waitUntil lambdas switch from ReviewImagesTest.text to AppDriver.text. The other ReviewImagesTest references stay, namely dialogWith, open and storePreOrder. Those are genuinely about the review screen and are out of scope. The same swap applies in EditDataTest, CheckoutTest and ReviewImagesTest itself. After that the old text method on ReviewImagesTest should go, so nobody grows new dependencies on it. The shown helper shown(...) in ReviewImagesTest is separate and I leave it alone. I should search the project for any remaining ReviewImagesTest.text or bare text( callers in other tests before deleting.

No new test is needed. The existing suite is the check: the assertions and waitUntil conditions stay literally the same apart from the qualifier. If everything compiles and the same tests pass, then AppDriver.text behaves as the old helper did.